Across the app, dialogs, click handling and date helpers come from several overlapping utility packages: `base`, `extensions`, `viewext`, `dateutil` and `datetime`. Each offers its own click binder or date formatter. The calendar popup still depends on the old `base` dialog, `base.setOnClick` and `dateutil.DateUtils2`. The popup should use the consolidated shared UI and date utilities that the rest of the app is moving to. Its behaviour must stay the same: tapping outside dismisses it, the previous and next controls step months, and the month title shows month and year.

Right now `CalendarPopup` extends `BaseDialog` from `base`. It wires three clicks with `base.setOnClick`: the `llLayer` backdrop dismisses the popup, `flPrevious` scrolls back one month unless it is already on the first, and `flNext` calls `cosmoCalendar.f()`. It imports `DateUtils2` from `dateutil`, and `setDate` builds its title with `DateUtils.formatDateTime` using `FORMAT_NO_MONTH_DAY or FORMAT_SHOW_YEAR`. The same kind of helpers are being replaced in other screens. `MatchHeaderView` drops `extensions.bindClick`, and `ProfileExpActivityAdapter` drops `ViewClickBinder`. Those screens move to `app.ui` and `app.util2`, so this popup needs to follow or the old packages can't be retired.

I'll point the imports at `app.ui.BaseDialog`, `app.ui.setOnSingleClickListener` and `app.util2.DateUtils2`. Each of the three click bindings becomes `setOnSingleClickListener`, with the lambda bodies left exactly as they are. I'm not adding a local wrapper for the old name. A single shared extension is the point, and the other screens already call it directly.

The `formatDateTime` call turns into `DateUtils.convertFormat` with the same context, time and flags, matching `MatchHeaderView`. The file also imports `android.text.format.DateUtils`. I still need to check which `DateUtils` that name resolves to here and that it really exposes `convertFormat` with this signature. I also need to confirm that the new `BaseDialog` still provides `setBackgroundTransparent`. A test should pin down that the month/year title text stays the same for a fixed timestamp. It should also check that one tap on the backdrop dismisses the popup and that next and previous each move by one month.